Toast messages across the app go through an app-level Toaster that has several entry points, such as show and showShort. A Toaster utility also lives in the keyboard SDK. The app should use the SDK's single toast helper everywhere, including the marketing consent agree and withdraw toasts in the notification management screen, so that toasts are shown in one consistent way.

In the notification management activity, both marketing toasts call Toaster.show from the app's util package. One is shown when the user withdraws consent, and the other after consent is given. Each message includes today's date as a record of when consent changed. The same migration is happening in other screens. Calls to show and showShort there are being moved to the SDK's Toaster.toast with the same context and string arguments. I will follow that pattern here: swap the import to the keyboardsdk util package and rename both calls. The message text and the ordering around topic.unsubscribe, the analytics logging and setNotificationPopup stay as they are.

One thing to watch is that show and showShort collapse into a single toast. Any difference in duration between the old variants probably disappears, so I should check which duration the SDK helper uses. Every remaining caller of the app-level Toaster also has to be moved. Otherwise the old class cannot be retired cleanly. I should also make sure that nothing in this file still needs the old import. A useful check is that both consent paths still show the dated message through the SDK helper.